Filter results and login-mode flags use raw string keys, and settings hardcodes its privacy and disclaimer links. These literals are repeated across screens, and a typo in one copy would silently break the link between them. Each key and link should be defined once and shared.

FilterFragment hands its result back with setFragmentResult using the literal "FILTER_BUNDLE", both as the request key and as the bundle entry. It does this when apply is clicked, just before popBackStack. SearchFragment listens for that same literal, then clears the query and reloads the specialists. The two screens only connect if the strings match exactly. Nothing enforces that, so renaming or mistyping one side fails silently. The Hawk keys "LOGIN_AS_GUEST" and "LOGIN_AS_DOCTOR" have the same problem. They are written in WelcomeFragment, LoginFragment and SettingsFragment and read in MainActivity, WelcomeFragment and DiscoverViewModel.

I'll keep these keys in the shared ZOLConstants object under be.obtavel.zolartsen.managers and reference them everywhere. I prefer that to a companion const on FilterFragment because the login keys cross many classes, so one home fits better. I'll move the privacy and disclaimer URLs there too. The string values must stay the same, or flags already stored by Hawk stop being read. A test should check that applying the filter still triggers SearchFragment's refresh.